Activities that hide the toolbar when a video goes full-screen in landscape, and bring it back in portrait, call the toolbar delegate through several differently named methods. Every orientation handler should use one clear, consistent way to show and hide the toolbar. That keeps the behaviour predictable and easier to maintain.

In this activity's orientation handling, portrait re-enables paging, shows the bottom layout and calls getToolbarDelegate().show(), then clears isLandscape. Landscape locks paging, calls hide(), hides the bottom layout and sets isLandscape for onKeyDown. Other screens take the same path under different names: EventVideoCourseDetailsActivity and VideoEditActivity use show()/hide(), and ClassBroadcastActivity uses onPortrait()/onLandscape(). So the delegate has two vocabularies for one action. The generic show()/hide() names don't say what becomes visible, which matters here because the bottom layout is toggled right beside it. I'm settling on showToolbar()/hideToolbar() everywhere rather than keeping the orientation-named pair, because the delegate shows or hides the toolbar and the caller is the one deciding why.

The delegate itself probably needs its methods renamed or merged, and every caller has to move over together. That includes screens beyond the ones named here, so a project-wide search for the old names is still needed. Paging, bottom-layout visibility and the isLandscape flag stay exactly as they are. A test should rotate each affected activity and check that the toolbar is hidden in landscape and visible again in portrait.